Every request the app makes goes to the server address built into the client. For local testing or debugging, we need a way to send all requests to a different server, such as a local one, without rebuilding and without changing paths or query parameters.

Today NetWorks builds its OkHttpClient with mInterceptor and the logging interceptor, plus timeouts, and each request URL goes out exactly as the service code formed it. There is nothing that can redirect traffic at runtime. I'll read a system property, teldano.server. When it is non-empty (checked with TextUtils.isEmpty), I parse it with HttpUrl.get and register an interceptor ahead of mInterceptor. That interceptor replaces only the scheme, host and port of each request URL and leaves the path and query untouched. Doing it in an interceptor means every call is covered, whatever base URL it started from, so I don't have to hunt down each base-URL constant.

HttpUrl.get throws on a malformed value. A bad property therefore fails fast while the client is being built, which is acceptable for a developer switch. Any path segment in the property is ignored, which matches the intent. Because the interceptor runs first, the logging interceptor probably records the rewritten URL. A test should set the property, send a request, and assert that the host and port changed while the path and query did not. It should also confirm that with the property unset, URLs pass through unchanged.